The rate prompt's smiley step gives no clear question, so players may not know what the faces are asking. The dialog title should show the rate-smiley question string while the smiley panel is on screen. This gives the sad and happy choices a clear meaning.

The rate prompt test opens the dialog, checks that it is showing, and taps btn_sad. It then checks that smiley_panel hides and that the feedback field edt_rate_feedback appears. Nothing in it checks the wording the player sees before choosing a face. I want the title view txt_title to show the string R.string.dialog_rate_smiley_question while the smileys are up. The layout and dialog code probably need to set that string, and it may need to be added to the string resources. I still need to confirm how the title is filled today.

In the test I compare against BaseApp.instance.getString(...) rather than a hard-coded literal, so the check holds for any wording or locale. The assertion goes right after the dialog is shown and before the sad click, because the title may change once the feedback step takes over. I cast the found view to TextView and compare its text as a string.